The activity container wrapper still reads its comment, voice, link and relation data through the node's old per-kind accessors: comment, edge, activity and group counts and arrays. It also reads stereotype lists through the old list accessor and checks stereotypes against the node's base type name. The model layer now exposes this data through uniform from/to relationship and relationship-end accessors, a model-type query, and a common element accessor on lists. The wrapper needs to move to that API so it builds and reads the right data, while its public methods and their null and exception behaviour stay as they are.

Today the wrapper's counting and array getters go straight to per-kind node methods. getCommentCount2 calls countComments and getComments3 calls commentArray. getVoiceCount and getVoices use edgeCount and edgeArray. getLinkCount and getLinks use activityCount and activityArray. getRelationCount and getRelations use groupCount and groupArray. The stereotype paths call array() on the StereotypeList, and commentArray calls array() on getComments(). The stereotype apply path compares getBaseTypeName() with the stereotype's caption. The node and list types have moved to a uniform vocabulary, so these calls no longer line up with what the model offers.

The mapping follows the same pattern the sibling classes are adopting. ActivityContainerProxy and InfrastructureInterfaceWrapper already map their first item kind to getFromRelationshipCount and getFromRelationships, and their second to getToRelationshipCount and getToRelationships. They map connector ends to getFromRelationshipEndCount/getFromRelationshipEnds and getToRelationshipEndCount/getToRelationshipEnds. I follow that order here: comments go to from-relationships, voices to to-relationships, links to from-relationship ends, and relations to to-relationship ends. Base type name becomes getModelType, and list array() becomes getElements(). I could add local adapter methods with the old names, but that keeps two vocabularies alive in one class and hides the mapping from anyone reading the siblings. A direct rename keeps the three wrappers readable side by side.

The public surface stays put. The method names, return types, and the wrapping of ChildItem as Attribute3 and ConnectorEnd as Association2 do not change. Each array getter still returns null when the model returns null, and otherwise builds an array of the same length. Only the source call inside each method changes, so callers see no difference as long as the new accessors return the same items the old ones did. That equivalence is probably true, because the siblings rely on it, but I should confirm in the node type that each new accessor covers the set its old counterpart did.

On the stereotype check, the comparison stays String.equals against stereotype.getCaption(). It stays case-sensitive, and a mismatch still throws IllegalArgumentException with "This model type does not match with the base type of the stereotype." before anything is added or dispatched. I need getModelType to return the same kind of string the old base type name did. If it returns a differently cased or qualified form, every apply would start failing.

Beyond this file, the sibling proxy and wrappers are moving the same way. ModelElementWrapper27 switches ElementList3.append to add, getNodesOf to getChildArrayOfType, and getDefaultNode to getFirstChild. This class probably also has iterator methods that reach the old names, and any remaining caller of countComments, edgeArray and the like elsewhere still needs a look before the old node methods can go.

Tests should pin down that each count equals the length of its matching array for a node with known relationships. They should check that a null model array comes back as null, not empty, and that getLinks and getRelations come from the from-end and to-end sets in model order. For the stereotype apply, one test should show that a caption matching getModelType is accepted and that a caption differing only in case throws the exact message, with nothing added. A test over a node with stereotypes should confirm that the stereotype name listings still return one entry per element from getElements.